The icon-request draining in the image loader is built on a custom task handle type and a helper that waits on a list of handles. The rest of the code is moving to standard kotlinx coroutine jobs. The batch size is read from a `limit` field rather than the loader's thread count. Nothing gives CoroutineTask's kind 16 a ready-made invokable entry for starting queued requests.

The wanted outcome:
- Draining works directly on coroutine jobs.
- The batch size follows the loader's thread count.
- The loader can launch the drain as a suspend invoker, like the other coroutine bodies.

Today `drainRequests` does the following:
- It pops tasks from `executor.requestQueue` one at a time.
- It skips any task that is running, cancelled or finished, and starts the rest.
- It collects started tasks in a list of `TaskHandle`. Once the list reaches `executor.limit`, it waits on it with `TaskUtils.awaitAll` and clears it.
- After the queue is empty, if any tasks are left over it waits on them and relaunches `CoroutineTask(executor, null, 16)` on `executor.scope` with the main context.

The file also holds two unrelated helpers, `runViewAction` and `runBuildCheck`. They don't belong next to the request draining.

I want the queue to hold plain `Job`s, so the skip check becomes `isActive || isCancelled || isCompleted`. A lazily created job that has not started yet is none of those, so `start()` still runs it. Waiting becomes `joinAll()` on the list, and the batch bound becomes `executor.threadCount`. The comparison stays `>=`, so at most that many started jobs are outstanding before a join.

The early return when nothing is left over stays as it is, and so does the relaunch. For the kind-16 path I'll add a small class that implements `SuspendInvoker`. Its `invoke` starts `run()` through `startCoroutineUninterceptedOrReturn`, which matches the pattern `ViewModelRefreshCoroutine` now uses. I prefer that over keeping a bespoke launcher wrapper around a free function. The two stray helpers go away here. Their callers still need a look, and so do `ImageLoader`'s `requestQueue` element type and its `threadCount` field.

A test should pin down three things:
- With several lazy jobs queued and a small `threadCount`, no more than `threadCount` jobs are started between joins.
- Jobs that are already completed, cancelled or active are dropped without being started again.
- The relaunch of kind 16 happens only when the final batch was non-empty.